When several push notifications are showing at once, tapping any of them opens the app with the type of whichever notification arrived last, not the one tapped. Each notification should open the app with its own NotificationType, so users land on the content that notification was about. Otherwise older notifications in the shade send users to the wrong place.

At present, each incoming message builds an Intent to SplashActivity carrying "NotificationType" and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on intent and request code as the same, so every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest type. Each notification already gets an id from nm.notify, namely whole seconds since the epoch modulo 2147483647, cast to int. The simplest fix that the code itself points to is to compute that id earlier and pass it as the request code as well. Notification and PendingIntent then stay paired, and no separate counter is needed.

The edge case is messages arriving within the same second. They share an id, so the later notification replaces the earlier one and also updates the shared PendingIntent. That is consistent: the one visible notification carries the latest type. Nothing else needs to change. A test should post two notifications with different types in different seconds and check that each content intent delivers its own NotificationType.